Splitting a negative duration into days, hours, minutes, seconds and sub-seconds gives positive components today. Callers that rebuild or do arithmetic with the components lose the sign unless they check isNegative separately. Each component of a negative WDDuree should carry the duration's sign, so the parts always add back up to the original value.

Right now every component getter (getDays, getHours, getMinutes, getSeconds, getTenths, getCentiseconds, getMilliseconds) computes from the value returned by a private abs() helper. For a negative millisecondes, every part comes out non-negative, and the sign survives only through the isNegative check on `millisecondes < 0`. I'll drop abs() and compute straight from millisecondes. Java's / truncates toward zero and % takes the dividend's sign, so for a negative duration every non-zero part is negative or zero and their weighted sum is the original value. That's simpler than multiplying each absolute part by a sign factor, and it lands on the same result. A zero duration still gives all zeros. I'll also update the class comment to state the convention.

Edge cases: Long.MIN_VALUE used to go through Math.abs, which gives a negative result for that value. It now just divides normally. Callers that format durations probably prepend a minus and print the absolute parts, so they'd now print doubled signs. Those spots need a look and should apply the absolute value when formatting. Tests should pin a value like -90061001 ms to days -1, hours -1, minutes -1, seconds -1, milliseconds -1, and the mirrored positive value to the positive parts.